The class list report screen misbehaves in several ways. Each time search mode is switched on, another text listener is attached to the search box, so one keystroke triggers several searches. When loading the class list returns a non-200 response or fails outright, nothing happens: the loading state probably never ends and the user gets no feedback. After the screen closes, its pending search timer can still fire and a static reference keeps the destroyed screen's fragment manager. Search should run once per edit, load errors should be reported, and teardown should be clean.

Today the search toggle sets up etSearch and attaches a fresh anonymous TextWatcher every time it is entered. Nothing ever removes the previous one, so after a few toggles each keystroke schedules the debounced search several times over. I'll keep the current watcher in a field, searchWatcher, remove it before attaching the new one and store the new instance. That is the smallest fix, and it keeps the existing listener body as it is. removeTextChangedListener with a null argument on the first pass should be harmless, but I want to confirm that for the EditText in use. Guarding the setup with a flag would also work, but it gets awkward if the watcher's captured state ever needs refreshing.

The class list callback only handles code 200. Any other code, and every onFailure, is silently dropped. The 200 branch already has an inner error path that calls Generic.getCreateDialog(0, context) and shows a Snackbar with Constant.server_error. That call probably dismisses the progress dialog. I'll reuse the same pair in a new else branch and in onFailure, so all error outcomes look the same to the user and the lists and pager stay as they were. I'll update the comment about non-200 responses to match.

In onDestroy I'll cancel the timer so a queued search can't run against a dead activity. I still need to check that timer is always assigned before onDestroy, or it needs a null guard. The static fragmentManager should only be cleared if it still points at this instance's getSupportFragmentManager(). That way a newer instance created first isn't wiped, and the field's comment will say so. Tests should cover these cases: toggling search twice then typing runs the search only once; a 500 response and a network failure each show the server-error Snackbar; and destroying an older instance leaves a newer instance's fragmentManager in place.